The web screens' base activity can only run inside the main app. It casts the Application to the app's own module type, uses the app's locale helper and context wrapper, and asks the app's navigation factory for its drawer delegate. Because of this, the web screens cannot move into the shared loyalty library or be reused by another app. We want this activity to depend only on the shared library: any Application that supplies the drawer, page tracking, session, token refresh and locale should be able to host it. Drawer, tracking and locale behaviour must stay as they are.

Today `WebViewActivity` reaches into the app in four places. `onCreate` casts `application` to `AppModule` to get `appConfig()`. It builds the drawer through `config.navigationFactory.getDelegate(this)`. It applies the locale through `LocaleHelper.setLocale` in both `onCreate` and `onResume`. `attachBaseContext` wraps the context with `ContextWrapperFactory.wrap`. Each of these ties the class to app-only code, so it cannot live in the shared module.

I'm giving the shared config package a small Java interface with one method, `appConfig()`, for the Application to implement. Next to it goes a Kotlin `AppConfig` holding the navigation factory, the tracker, the identity loader, the contact-type selector and an optional `Locale`. The activity casts to that interface instead of `AppModule`. The app keeps control of the config, and the library never names the app. I could keep a lookup by app type or pass the config through intent extras, but the cast to an interface keeps the same shape the code already has. The navigation factory in the new config is a `NavigationToggleFactory`, whose method is `create`, so the drawer call changes name. The locale call moves to the shared `LocaleUpdater.updateLocale`. It keeps the same `config.locale?.let` guard, so a null locale still applies nothing, in both `onCreate` and `onResume`.

For `attachBaseContext` I switch to `ViewPumpContextWrapper.wrap` directly. I still need to check whether `ContextWrapperFactory` did anything beyond the ViewPump wrap, such as applying the locale to the base context. If it did, that work has to move somewhere, or screens may briefly show the wrong language before `onCreate` runs. The Application class has to implement the new interface and build the config with the right factory, tracker and session objects. `AppModule` probably needs to implement the interface or hand off to it. Every other place that reads `appConfig()` or calls `getDelegate` needs a look.

A test should start a concrete subclass under an Application that implements the interface. It should check that the drawer is created from the supplied factory, and that the configured locale is applied on create and again on resume. It should also check that a null locale leaves the locale untouched. A case with an Application that does not implement the interface would record that the cast fails early rather than silently.